Several EventParam classes now live in different packages (common, lang, stdlib, coretypes, and others), and all they do is hold a pair of values. The tier card's info-button label/icon pairing and other call sites should use the standard Kotlin pair type instead of these scattered duplicates.

In the tier card composable, showInfoIcon decides the label and icon of the info button. When it is true I load string 2131953960 and build a TextStartItem from painter 2131231086. When it is false I load string 2131953994 and use no icon. Both branches put the result in a common.EventParam, and the code then reads opportunity.first as the text. EventParam is only a pair holder, and many other files import their own copy of it from unrelated packages. That is why I am replacing it with kotlin.Pair everywhere.

From Java, Pair exposes first only through getFirst(), so the read of opportunity.first must become getFirst(); the cast to String and the null icon in the false branch behave as before. Besides the import, this file also needs its EventParam declaration, its constructor calls and that read of first changed. Other places need more care. ElroTixInputPayload reads its range through readSerializable, so whatever is written there must be a kotlin.Pair or the read will fail. YearSelectorType.Range is a Parcelize model and changes its field type to match. Tests should check that the label and icon match each showInfoIcon case and that a payload survives a parcel round trip.